Many device classes return bare integers from getLnkgType, getAppliType, getPowerStat and getDevAttribute. A reader can't tell what 0, 2 or 4 mean without hunting down comments elsewhere. The goal is for these overrides to read self-descriptively, with unchanged return values, so mistakes are easier to spot.

In RFHmRemoterDev, getLnkgType returns 0, getAppliType returns 4, getPowerStat returns 0 and getDevAttribute returns 0. Sibling classes carry comments that decode some of these codes, such as 0 being on, 1 off and 2 unknown for power state. Nothing in the code ties a literal to its meaning, so a wrong code is easy to write and hard to catch in review. I want named constants that live where every device class can see them, most likely the shared device base. In that case RFSlaveDev and WuDev subclasses pick them up without imports. I need to check where they are actually declared.

The risk is a constant whose value differs from the literal it replaces. For this class I need LNKG_TYPE_NOT_SUPPORT = 0, APPLI_TYPE_MINI_APPLIANCE = 4, POWER_SWITCH_STAT_ON = 0 and DEV_ATTR_NONE = 0. Keeping them as plain int constants, not an enum, leaves the method signatures and every caller untouched. The same substitution has to happen across the other device classes. A test should assert that each constant equals its old literal, and that each class's overrides return the same values as before.